Merging an AWS or CyberArk configuration into a builder behaves wrongly when that configuration is already set on the nested builder. The merged content gets replaced by the incoming value, so existing fields are lost. Merging should combine the two values as protobuf merge semantics promise.

The merge methods for the oneof fields awsConfig (case 1) and cyberarkConfig (case 2) have a branch for when the nested builder already exists. There, if configurationCase_ already matches, the code calls mergeFrom(value) on the builder. It then calls setMessage(value) anyway, with no condition. That second call overwrites what the merge just produced, so a merge acts like a plain set and any fields already on the current config are dropped.

The fix is to make the two calls exclusive. Merge when the oneof already holds that case. Otherwise set the message, because the builder's contents belong to a different case and must not be merged into. Both fields follow the same pattern, so both get the same change. Setting configurationCase_ afterwards stays as it is. A test should build a message with some awsConfig fields set and force the nested builder into use. It should then merge a second awsConfig that has other fields and check that both sets survive. The same test should run for cyberarkConfig. A further case should merge into a builder currently holding the other case and check the value is simply replaced.